LoopViewPager does not work against the real ViewPager API. Its overrides and calls use short, unclear names (a, b) instead of the framework's own methods for setting the current item, reacting to page selection and scroll-state changes, and reading the adapter's page count. Because of this, the looping pager does not hook into ViewPager as it should. Positions are not converted, the edge pages do not jump back to their matching real page, and auto-scroll cannot check the page count. The pager should use the standard method names so that it compiles and loops as intended.

Right now setAdapter stores the LoopPagerAdapter before calling super, so position conversion works during setup. After that the class depends on methods called a and b. a(int, boolean) is meant to turn a real position into an inner one through toInnerPosition. The listener's b(int) maps the selected page back with toRealPosition. The listener's a(int) is meant to jump from an edge page (position 0 or the count minus one) to its real page once the state is SCROLL_STATE_IDLE. restartAutoScroll reads the count through adapter.b(). None of these names match what ViewPager, its page-change listener or the pager adapter actually declare. So the @Override annotations fail to resolve, and the real callbacks would never reach this logic.

The fix is to use the framework names throughout: setCurrentItem(int, boolean), onPageSelected, onPageScrollStateChanged and getCount. I won't keep the short names behind forwarding methods, because the framework only calls its own names, and extra aliases would just hide the mismatch. Every call site has to follow the rename: the comment in setAdapter, the guarded animated scroll when getCurrentItem() differs from the target, the edge jump in the listener, and the count check in restartAutoScroll. The edge jump calls LoopViewPager.this.setCurrentItem with a real position. That call goes through the override and is converted back to an inner position, which is what I want. LoopPagerAdapter probably needs the same fix so that getCount and getRealCount resolve. Other pagers in the project, such as the order adapter, have the same problem and also need a look.

A test should check three things. setCurrentItem(0, false) lands on the inner position that toInnerPosition gives. Settling at inner position 0 or getCount() - 1 jumps without animation to the matching real page. restartAutoScroll only schedules looping when the count is above zero and realCount is above one.